In the appointment house-choose screen, the activity's `pages` array can end up pointing at fragments that are not the ones on screen. This happens after the activity is recreated, for example after a config change or process restore. The activity should always reach the live page fragments so its interactions with them work.

Right now `getItem` in the `FragmentPagerAdapter` creates each page and stores it in `pages[position]`: `AppointmentXFHouseFragment` for position 2, otherwise `AppointmentPKHouseFragment` for SALE or RENT. The trouble is that `FragmentPagerAdapter` only calls `getItem` when the fragment manager holds no fragment with that tag. After recreation the manager reattaches the restored fragments and never calls `getItem`. So `pages[position]` stays null or refers to a fragment that was never attached, and any code that reaches through `pages` probably works on the wrong object.

I'll override `instantiateItem`, call super, and store whatever fragment it returns into `pages[position]`. That covers both the freshly created case and the reattached one, because super returns the real instance either way. Keeping the assignment in `getItem` does no harm, since `instantiateItem` overwrites it. Relying on fragment tags instead would tie the code to the adapter's internal tag format, so I'd rather not. A test should rotate or recreate the activity and check that each `pages` entry is the attached, visible fragment.